When a user on the Me tab agrees to download the latest version, the app fetches the APK from a fixed absolute address, not from the server they are logged in to. The APK should come from the server the app currently talks to, so each deployment serves its own build.

Today the confirm handler in WodeView passes HttpConfig.APP_DOWNLOAD straight to HDownloadAPKAndOpenItAsyncTask. APP_DOWNLOAD is a full absolute URL on its own host, separate from URL_DOMAIN, so the download ignores whichever server the app is pointed at. The fix is to make APP_DOWNLOAD a path only, "/app/CloudLedger.apk", and prepend HttpConfig.URL_DOMAIN where the URL is used. URL_DOMAIN is a mutable static, so I join at the call site instead of baking a full URL into another constant that could go stale.

DetectTheLlatestVersionService builds the notification's ACTION_VIEW Uri from the download link in its starting intent. That has to gain the same URL_DOMAIN prefix and the HttpConfig import, and whoever starts the service probably needs checking so it sends a path. A test should confirm the download and the notification Uri both start with URL_DOMAIN.